The location code carries several misspelled identifiers that make it harder to read and search. The Baidu coordinate-type constant is spelled with "11" where the value it holds, "bd09ll", ends in two lowercase Ls. The method that builds the location client options is missing a "t" in "Option". The listener class in the location service has a doubled "n" in "Listener". The same misspellings are copied across several location-related classes. I want the names spelled correctly and consistently everywhere they appear, and location behaviour should not change at all.

In MyLocationService the field kCoordinatesTypeBd0911 holds the string "bd09ll". It looks like "0911", but the value is the Baidu lat/long system, where "ll" means latitude/longitude. The private method getLocationClientOpion builds a LocationClientOption with GPS on, that coordinate type, a scan span of kLocationInterval, and address info. The inner listener class MyLocationListenner implements BDLocationListener and is held by the public field myListener. The same constant and option-method misspellings appear in LocationUtil and CurrentOrderDetailsActivity. That activity also has a dialog builder named longinDialog and a call to AppUtils.IntentgetAppDetailSettingIntent, and I'm tidying those names as well.

This is purely a rename. The string values, option settings, and registration order of the listener and options stay exactly the same. The only thing that changes is how the code reads. The constant becomes kCoordinatesTypeBd09ll, so it matches the value it holds. The builder becomes getLocationClientOption. The listener class becomes MyLocationListener. I'm renaming each class's private copy rather than pulling the constant into a shared place. That keeps this change mechanical and avoids touching how each class is set up, and consolidation can come later if wanted.

One part with reach beyond a single file is the listener. MyLocationListener is a public inner class and myListener is a public field. Any code that refers to MyLocationService.MyLocationListenner by name has to be updated, so I still need to search the project for other references. The AppUtils method rename likewise means changing its declaration and every caller, and I have to confirm all callers are covered. There is no behaviour to test beyond a clean compile. A quick check that location updates still arrive, with coordinate type bd09ll and the same interval, would confirm nothing moved.